Layout sizes across the app are passed as bare magic numbers such as -2 and -1. A reader has to know that these mean wrap-content and match-parent. Sizing code should state its intent by name, so the layout logic is easier to read and review without changing what it does.

In ConnectedUserInformationMBBActivity, the branch that hides the speed-limit and allow-connect rows builds a RelativeLayout.LayoutParams for scrollLayout with the literal -2, -2. It then adds ABOVE wifiuser_control_device and ALIGN_PARENT_TOP rules. The value is correct, since -2 is WRAP_CONTENT, but nothing in the code says so. Other places in the project carry comments explaining "-2 is WRAP_CONTENT", which shows the literal alone is not clear enough. I want ViewGroup.LayoutParams.WRAP_CONTENT spelled out. Referencing it through ViewGroup rather than RelativeLayout.LayoutParams matches how the other call sites are being written, and that needs the android.view.ViewGroup import here.

Behaviour must not change. The constant equals -2, so the params and their rules stay identical. There is nothing new to test beyond checking that the screen still lays out the same in that hidden-rows state. The same substitution goes through the other files using -2 and -1 for sizes, with each one mapped to the right constant.